AppContextProvider, which supplies the refresh footer, implements a library interface under unclear short names like w7.b_2, u7.c_2 and a method called a. These names do not match the refresh library's public API, so the class is hard to read and may not compile against it. It should use the library's real footer-creator contract.

AppContextProvider implements w7.b_2 with one method, a(Context, u7.f_2), that returns a u7.c_2 and hands off to App.createFooter. The class comment says it supplies the footer App builds for each refresh layout. That makes it the default footer creator of the scwang smart refresh layout, so the right names are DefaultRefreshFooterCreator, createRefreshFooter, RefreshFooter and RefreshLayout. The sibling header factory and initializer are getting the same renaming, and I want all three to agree.

I am only renaming the types and the method. The body still delegates to App.createFooter unchanged. One thing still needs a look: App.createFooter has to accept the library's RefreshLayout and return something assignable to RefreshFooter, and that depends on App getting the same renaming. A test should build a refresh layout and check that the footer it gets back comes from App.createFooter.